The RetrofitHandler callbacks pass the same three values to every implementer: the body or error, the isLoadMore flag, and the request tag. Yet each screen and adapter names these parameters differently and often wrongly. Examples are isSuccess, isCache, readStatus and dataParsing for the flag, and responseModel for the tag string in executeRetrofit itself. This misleads readers about what each value means. The names should be consistent and accurate everywhere, with no change in behaviour.

In this fragment, onSuccess, onResponseFailure and onRequestFailure take (mResPonse, isSuccess, mRequestCode). The second argument is the isLoadMore value that executeRetrofit passes through, not a success flag. That is misleading, because onResponseFailure receives it too. The naming problem starts in executeRetrofit. Its tag parameter is called responseModel, and its doc comment says responseModel and isLoadMore come back unchanged, when it is really the tag that does. I rename that parameter to responseType and fix the comment. In the fragment I use responseModel, isLoadMore and responseType, and update the cast of myDaoOrderList and the switch to match.

Other implementers get the same treatment. I settle on isLoadMore for the flag in all of them. LDOrderDetails also gets responseModel for the first argument, replacing salutationMDL, myErrorMDL and volleyError. The adapters, HomeActivity and SplashActivity keep their own first and third names but change the flag. Any further implementers probably need the same edit.

This is renaming only. Java matches overrides by type, so the "ORDER_LIST" handling, the null check on fragmentTodayPickupSWRL and the dialog dismissal all stay the same. No new test is needed beyond confirming the build still compiles and existing request flows behave as before.